When a world event is active, zombies sometimes stop breaking blocks or building toward players for a long stretch. This happens when the periodic zombie rescan lands inside the wall-clock cooldown. The rescan should never be lost, so zombies spawned for an event act promptly.

Right now `ZombieBehaviorHandler.tick` checks the 200 ms wall-clock cooldown first and returns early. Only after that does it look at whether `level.m_46467_() % 200 == 0` to clear and refill `zombies`. On a fast server, consecutive ticks fall well within 200 ms. If the handler ran on the tick just before the multiple of 200, the rescan tick hits the cooldown and is skipped. The list then stays stale, or empty, until a later multiple of 200 happens to fall outside the cooldown.

The fix is to run the game-time rescan unconditionally, before the cooldown gate. The cooldown should only throttle the batches that process up to five entries. I'm keeping the cooldown rather than dropping it, because batching by wall-clock time is intended. I'll update the class doc to describe both clocks.

The test needs to pin down this timing. It should advance to game time 198 and set up the players, zombies and event. Then it ticks twice, so the handler runs at 199 and the rescan tick comes inside the cooldown. It sleeps past 200 ms and ticks once more. At that point the zombie must already have broken the block.